Two bugs on the inspection entry screen involve the co-driver. When a vehicle's saved record is reloaded, the co-driver dropdown often shows the wrong person or none at all. When the status-change call is sent for the second driver, it carries time-zone data that can be stale or never set, not the co-driver's stored time zone. Both need fixing so co-driver logs and selections are correct.

When a vehicle's stored row is loaded, the co-driver lookup walks driverIDsArrayList, which is the primary driver spinner's backing list. It compares each ID against the CoDriverID column and then calls driverNo2Spinner.setSelection with the matching index. The second spinner is probably backed by driverIDs2ArrayList, whose order or length can differ, for example if it has a different leading placeholder. So an index from the first list lands on the wrong row of the second spinner or misses entirely. The fix is to loop over driverIDs2ArrayList and compare against it, so the index and the spinner come from the same list. A test should load a vehicle whose co-driver sits at different positions in the two lists and check that driverNo2Spinner selects the right ID.

In the second-driver status call, TZAbbreviation2 and TimeZoneOffsetHours2 are fields on the activity that may not have been filled at that point. The shared preferences already hold getDriverTZAbbreviation2 and getDriverTimeZoneOffsetHours2, so I read those directly and do not add another place that caches them. The offset stays whole hours through Integer.toString. A test should check the abbreviation and offset parameters against the stored co-driver preferences.